Paging through pushed goods in the flow fragment gets stuck when a fetched batch has messages but none of them carry goods: the next load asks for the same page again. Also, a failed fetch leaves the load-more indicator spinning forever. Paging should always move forward, and a failed load should visibly end.

Today showGoods collects the goods-bearing messages into allList and updates lastId only when allList is non-empty. lastId is probably the cursor for the next request. So when a batch contains messages but none bear goods, lastId keeps its old value. The next request then returns the same batch, and the user can never scroll past it. The fix is to fall back to the id of the batch's last message when allList is empty. I read it from list before the in-place reverse, the same way the existing branch does. The field's doc says lastId belongs to the most recent non-empty batch, so I expect an earlier guard returns on an empty list. I still need to confirm that, because list.get(list.size()-1) would throw on an empty list. The doc comment needs updating to describe the fallback.

onError currently only disables up-fetch. It never tells refreshLayout that load-more ended, so the footer stays in its loading state. Calling finishLoadMore(false) marks the load as failed and lets the user retry. Tests should check two things. First, a batch made only of goods-less messages moves lastId to that batch's last message id. Second, an error finishes load-more with failure.